Two query shapes come out with the wrong types in the JPA query language support. The first is a join over a map-valued collection, such as `JOIN i.prices p` over a `Map<String, Integer>`. There, `KEY(p)` and `VALUE(p)` should give the map's key and value types, and `p` alone should give the value. The second is an HQL query that names an entity by its fully qualified class name, such as `FROM a.Item i`. That name should resolve to the entity so paths like `i.id` get a type. Users depend on these types for inspections and completion.

In `QlReferenceExpressionImpl`, type resolution for a reference has three cases. A qualified reference looks up the qualifier's class and reads the attribute, and it returns null at once when the class is not found. An unqualified name that is a join variable over a dotted path gets the element type of that path. Any other name goes to `findEntityClass`. This breaks in two places. Inside KEY, VALUE or ENTRY the variable is still cut down to its element type, so those functions never see the map type they need. And a qualified name like `a.Item` in the FROM clause has a qualifier `a` that does not resolve to a class, so the early null return skips the entity lookup.

My plan is to make the qualified branch return only when the owner resolves. Otherwise it falls through to `findEntityClass`, called with the full text instead of the last name segment. The join-variable branch stays unqualified-only. It keeps the collection type when the parent is a `QlKeyValueExpression`. A bare `p` is still mapped by `elementType`, which should already give the map's value type; I need to confirm that. The test runs `ql` against a small project with a map element collection. It checks `KEY(p)` as String, `VALUE(p)` as int and `p` as Integer, and under the `hql` dialect checks that `i.id` is Long.